The order list fragments misbehave once the ViewPager has destroyed their views. A request that finishes after that point crashes, and a refresh keeps adding the same orders on top of the old ones. The list should stay at one page's worth of orders, such as 10 in the "all" tab, and never crash.

In the ComHttpCallback inside OrderListFragment, onFinished and onResultSuccess reach the SmartRefreshLayout through view!!. The ViewPager tears down the views of pages that sit away from the current one, so a response that lands afterwards finds view null and throws. Switching to view?. together with ?. on findViewById lets the finishRefresh, finishLoadmore and isLoadmoreFinished calls be skipped quietly when there is nothing left to update. I keep dataList and adapter as they are because the fragment instance still owns them, probably past the view's lifetime. Registering and unregistering the callback around the view's lifecycle would be a larger change than this bug needs.

The second bug is that onResultSuccess always calls addAll, so refreshing page 1 stacks duplicates onto the existing list. It should clear dataList when page == 1 before adding. The test should open the orders screen, swipe to the "all" tab, wait until it shows 10 orders, trigger a background event such as a balance payment that refreshes the lists, and then check the count is still 10 with no crash.